On the sign-up confirm-detail screen, the form can be submitted with a phone number of more than 10 digits. The per-field phone check, however, treats a 10-digit count as exact. The form-level validation should require exactly 10 digits after dashes are removed. That way the submit rule matches the field rule, and over-long numbers are rejected.

Right now the extension isPhoneLengthValid strips dashes and returns true when the length is at least MAX_NUMBERS_LENGTH, which is 10. isFormValid relies on it, so an 11- or 12-digit string passes form validation. The comment on the constant admits the mismatch: phoneValid uses an exact count, but isFormValid only uses a minimum. The user can therefore see the phone field flagged while the form still counts as valid. The fix is to change the comparison to equality. Equality is more honest than adding a separate maximum, because the constant already means a fixed length, and phoneValid already treats it that way. A null receiver still gives false.

The KDoc on isFormValid, on the extension and on the constant say "at least", "or more" or "only a minimum", so they have to change to "exactly". Edge cases: "081-234-5678" still counts 10 digits, and only '-' is stripped, so spaces or other separators still count toward the length. Tests should check that 9, 10 and 11 digits give false, true and false, that dashed input with 10 digits passes, and that null fails.